The product detail page, along with login, registration, password reset, logout, orders, addresses and payment, is fetched over plain http, so private data and session traffic can be read in transit. These requests should go over https only, and the product detail page should load over https wherever it opens.

In SlidingMenu, when the menu scrolls to the detail view, the WebView wrapperContent loads the product detail page from a hard-coded http address built from pId. It does this in two places, and the second compares detailUrl against wrapperContent.getUrl() to avoid reloading the same page. Both strings have to switch to https together. If only one changed, that comparison would stop matching after the other place loaded the page, and the page would reload. I am changing the scheme only and leaving the host, path and id parameter as they are. That is simpler than pulling the base URL into a shared constant, which would mean touching every caller.

The same detail URL is hard-coded in GoodsInfoWebFragment and RecommendFragment, and the login, register, findpwd, logout, order, cancel and pay endpoints are spread across the activities and LoginUtil, so all of them change at once. Other callers probably still need a look. The test base gets a check after each test that no private path was requested over cleartext, and the browse test has to expect the https detail URL.